The home screen's "get started" section is not rendered properly: the overview treats it like any other template section, so instead of the get-started cards the user gets a template row, or nothing useful. It should show the section titled "Get started" with no "see all" button, and a horizontally scrolling row of cards, one per get-started action that applies to the user. Personal and business accounts should see their own card order and business artwork. Tapping a card should run that card's action. This is the entry point that guides new users to their first task.

Right now the overview's `createItemHolder` makes only one choice: an `AppsViewHolder` for `HomeSectionType.APPS` and a `TemplateSectionViewHolder` for every other type. `getItemLayoutId` follows the same split, so a get-started section is inflated from `R.layout.item_home_section` and then handed to the template holder. That holder builds a `TemplateSection` from `item.formatCategory`, which makes no sense for a section that lists actions rather than templates. The section type exists, but nothing here knows how to draw it.

I want a third holder for `HomeSectionType.GET_STARTED`, and I'll turn the if/else into a `when` so each type is easy to see. I'll leave the layout mapping as it is. The shared section layout already has the title `tvSectionTitle`, the `bSeeAll` button and an inner `rv` RecyclerView, which is all this row needs. In bind, the holder sets the title to `R.string.get_started` and hides `bSeeAll`, since the cards form a fixed set with nowhere to "see all". I could have given the section its own layout, but that would copy the header for no gain.

The cards come from `GetStartedAction`. I pick `ORDER_BUSINESS` or `ORDER_PERSONAL` based on whether `currentCompany.id` is anything other than 1, which I take to mean the personal workspace. That id convention still needs a check against how the rest of the app tells the two apart. I then filter with `isDisplayed()` so that only cards relevant to the user remain. Each card is inflated from `R.layout.item_get_started`. It shows `businessImageId` or `imageId` in `ivImage` depending on the same business flag, and sets its title through the action's own `setTitle` with `titleId`, so any special formatting stays inside the action. A click calls `action.onClick` with the view's context. A small anonymous adapter is enough because the list is short and fixed once computed, and it needs neither diffing nor stable ids.

There are a few edge cases. The holder sets a fresh layout manager and adapter on every bind. That is cheap here, and it means a rebind after switching company picks up the new order and images. If the filter leaves no cards, the title still shows above an empty row. I'll probably live with that for now, though ideally the section would not be added to the list at all in that case, and that logic belongs wherever the home sections are assembled. I also need to confirm that `item_get_started` really has `ivImage` and `tvTitle`, and that the strings and drawables referenced by every action exist.

A test should show that a `GET_STARTED` section gets the new holder while `APPS` and template sections keep their old holders. It should also check that a personal account sees the personal order and a business account sees the business order with business images, that actions whose `isDisplayed()` is false do not appear, and that tapping a card calls that action's `onClick`.